The media selection code still logs through FaqLogger from the FAQ base utilities package. That ties the media module to the FAQ library just to write error and lifecycle messages. The module's logging should go through the logger used elsewhere in this codebase, keeping the same tags and messages.

In MediaConfigsBuilder, build creates the configs through a reflected constructor and hands them to mediaSelector. Any Throwable from that is logged with FaqLogger.e under the "model_medias" tag as "IMediaSelector.build on error". reset() then runs either way, so settings never carry over into the next build. The only reason this class imports the FAQ utilities package is that one log call. The other media classes depend on FaqLogger in the same way: the observers, the thumbnail code, MediaSelectorBuilder, PreviewViewHolder, BitmapUtils and SafeConvertUtil.

I will switch the import to FilesLogger in the unnamed package and call FilesLogger.e with the same tag and message. I will leave the catch, the reflection and reset() alone, so behaviour is unchanged apart from where the log line is sent. I still need to check that FilesLogger.e takes two Strings, like FaqLogger.e. I also need to check whether any FaqLogger references remain in the media module, so the dependency can really be dropped. A test should make build fail and check two things: the error is logged through FilesLogger, and reset() still runs.